The filter list screen's base fragment is hard to read and maintain because its overrides and calls use short, unclear names (F0, z(), t().o0().c1(), and d, e, a, b in the list diff callback) instead of the standard fragment, RecyclerView and DiffUtil names. The code comments repeat these names, so readers cannot tell what runs when. The sibling workspace screens have the same problem. Every framework method and call should use its real, recognisable name. Behaviour must not change: teardown, back navigation, apply, and list diffing should work exactly as they do today.

Today FiltersListFragment adds a touch listener when it builds its view and removes it in an override called F0, which then calls super.F0(). The layout manager is built from z(). The back arrow and the apply button both call t().o0().c1(), and apply runs applyFilters first. Inside FilterAdapter.submitList, the DiffUtil.Callback overrides d, e, a and b. Going by what they do, they are the new list size (null counts as 0), the old size (delegating to FilterAdapter.this.e()), a contents check that always returns true, and an items check that compares getItem(old) with list.get(new) using Objects.equals. The names are unclear. An override only counts if it matches the framework's method name, so these probably don't line up with the real lifecycle and diff callbacks.

I will map each one to the name its behaviour implies. F0 becomes onDestroyView and still calls super.onDestroyView(). z() becomes getContext(). The pop call becomes getActivity().getSupportFragmentManager().popBackStack(). d, e, a and b become getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, and the old size uses getItemCount(). I could leave the short names and add wrappers, but that would not make the overrides match the framework's method names. A rename is the only clean fix. The comments that mention F0, d, a and b need the same renames, or they will point at names that no longer exist.

The bodies stay as they are. A null list still reports size 0. The list.get call in areItemsTheSame only runs when there is a new position to check. Contents still always compare equal. WorkSpaceInviteFragment, WorkSpacesFragment and ValueSelectorView use the same short names (C0, v0, c0, f0, i, c3, h/c on ConstraintSet, and placeholder imports), so they change together with this file. Other users of these names probably need a look too. A test should check four things. Recreating the view leaves exactly one touch listener. Both the back arrow and apply pop the back stack, and apply calls applyFilters first. submitList(null) gives an empty adapter. Equal items are matched across a resubmission.